In GaltetoMessageHandler, the A2DP audio-path monitor appears under a local name, pathHelper, that does not match its type, A2dpMonitor. This happens in two places: where the controller builds the monitor and starts it, and in the type-3 branch that handles the monitor's start, stop, path-check and address/dual-play update messages. Readers have to keep translating "path helper" into "A2DP monitor", and the mismatch makes the code harder to search and review. The monitor should be referred to by a name that matches its type in both places, with behaviour left exactly as it is.

Right now the controller-setup branch constructs an A2dpMonitor and immediately stores it in a local called pathHelper. It resets the monitor's fields (running, dualPlayMode, activeSppAddress, currentPath, activeA2dpAddress, checkCount, changed and the nullable references). It then wires in an AudioPathCallback as profileListener and a BroadcastDispatcher(5, …) as receiver, sets context and audioManager, and creates a type-3 GaltetoMessageHandler on controller.handler's looper. It assigns that handler back to the monitor, stores the monitor in controller.monitor, sets listener to controller.audioPathListener, and queues message 1. Separately, the type-3 branch of handleMessage casts target to A2dpMonitor, again into a local named pathHelper, and dispatches on message.what: 1 starts monitoring, 2 stops, 3 runs checkAudioPath, and 4, 5 and 6 update the SPP address, the A2DP address and dual-play mode.

The problem is purely one of naming. The type is A2dpMonitor, the controller field it lands in is monitor, and yet the local reads like a different concept. Anyone grepping for the monitor's lifecycle has to know both words. Since the two sites are the construction and the message loop of the same object, they should agree with each other and with the type.

I'm going to rename the local to a2dpMonitor in both scopes and change nothing else. I considered a shorter name like monitor, which would match controller.monitor. But inside the construction branch that reads ambiguously next to controller.monitor itself, and a2dpMonitor also separates this object from any other monitor-like things the controller may hold. I'm also leaving the other locals alone: pathContext, pathAudioManager, looper3, pathHandler, audioPathCallback and broadcastDispatcher. They describe what they hold well enough, and widening the change makes review harder.

Some things deliberately stay put. The log string "AudioPathHelper created" keeps its text, because log output might be matched by something downstream, and changing a message is a behavioural change, not a rename. The comments about running guarding start and stop, about message 3 being queued before running flips to true, and about message 4 not setting changed all remain accurate word for word, so they need no edits. The order of statements matters a lot here. In particular, listener has to be set before message 1 is queued, and in the start branch message 3 is queued before running becomes true. Because only identifiers change, that ordering stays exactly as it is.

Both names are plain locals, one scoped to a when-branch in the setup code and one declared at the top of the type-3 case. So there is no shadowing risk and no other file refers to them. I still want to check that no other local in those scopes is already called a2dpMonitor, and that nothing else in the file uses pathHelper in a neighbouring scope that I might miss or clash with.

No behaviour changes, so the existing tests should keep passing unchanged. If anything pins this down, it should be a test that drives the type-3 handler through messages 1, 3, 5, 6 and 2. It should check that running toggles, that a second start or stop is rejected with the "already running" or "already stopped" logs, that changed is set by 5 and 6 but not by 4, and that stopping clears queued message 3. That test would confirm the rename left the lifecycle intact.